When I start a backup, the backup screen's progress bar never moves: it does not count through the messages or show that the backup finished. Meanwhile the restore side's progress changes as if a restore were running. Backup progress should drive the backup screen's display.

Right now performBackup posts every progress update through BackupRestoreManager.getRestoreProgressLiveData. That covers the per-item ProgressInfo(list.size, index), the RunningIndeterminateState before the actual write, and the final ProgressSuccess. So anything watching the backup progress gets nothing, and restore observers get backup events. The cause is simply the wrong accessor. The fix is to post all three of these to getBackupProgressLiveData. Keeping one shared live data and telling the two operations apart by state type is the other option, but it would tangle the two screens together. The manager already exposes a separate backup accessor, so using it is the direct fix.

The cancel and cleanup paths in BackupRunnable reset progress to IndeterminateProgressState, and they make the same mistake, so they need the same switch. Otherwise a cancelled backup would leave a stale bar. With empty data, no step is posted before the indeterminate state, and that stays as it is. A test should back up three messages and then check that the backup screen's progress bar has a max of 3 and a progress of 2, which is the last zero-based index posted.